The face-box suggestion edge parser, like its sibling GraphQL edge parsers, calls the JSON parser through one-letter methods such as h(), j() and p(). Nobody can tell from these names what each call returns. The parsers should read as plain Jackson code, with named methods for the current token, the field name and the text, so they can be reviewed and maintained safely. Their parsing behaviour must stay the same.

parseFaceBoxSuggestionEdges expects to sit on START_OBJECT and otherwise calls skipChildren. Inside the loop it takes the field name with j(), advances, and checks h() against VALUE_NULL. A null value or a null name leaves the offset at 0. It then dispatches on the name's hash code: a node goes to FaceBoxUserParser and a cursor is written through flatBufferBuilder.b(p()). Going by how the calls are used, h() is getCurrentToken, j() is getCurrentName and p() is getText. That mapping is the one the other edge parsers adopt in the same change, where c() becomes nextToken and g() becomes skipChildren.

I am renaming the calls only. I am not restructuring the loop or swapping the hash-code dispatch for string comparisons, because behaviour must not shift. I am also leaving flatBufferBuilder.b alone, since this change is only about the parser's API. The JsonParser type still needs a check that it actually exposes these named methods, and the other parsers not yet touched probably need the same treatment. A test should feed edges that have a cursor, a node, a null value and a non-object start, and confirm the same offsets come out, including the 0 results.